`BaseFragment` calls `init()` before the fragment's view is attached, so `getView()` cannot be used there. The tutor Q&A and live fragments therefore leave `init()` empty and set up their views in their own `onViewCreated`. Subclasses should be able to do all view setup in `init()`.

Right now `BaseFragment.onCreateView` inflates the layout, binds ButterKnife, registers with EventBus and then calls `init()` before returning `mRootView`. The fragment's view is not assigned yet at that point, so `getView()` would be null. That is why `TutorQAFrag` and `TutorLiveFrag` keep `init()` as an empty stub with a comment and override `onViewCreated(View, Bundle)` to find the `MultiRecycleView` and the `EditText` and create the adapter. Every subclass that needs the view has to repeat this.

I'll move the `init()` call into an `onViewCreated` override in `BaseFragment`, after `super`. The framework sets the fragment's view before `onViewCreated` runs, so `getView()` is usable there. The two tutor fragments can then drop their overrides and the `Bundle` import, and take the view from `getView()` inside `init()`.

Passing the view as a parameter to `init()` would force a signature change on every subclass, so I'd rather not. Other `BaseFragment` subclasses now run `init()` slightly later than before, so they still need a look in case any relied on the old timing.

In the same work I'm also simplifying the wrapping adapter in `MultiRecycleView`.

A test should confirm that both tutor fragments find their recycler (and the question field in the Q&A fragment) without a null pointer, and that `init()` runs once per view creation.